Printing a User with toString currently includes the password and the access token next to the basic profile fields, so any log line or debug print of a user carries them. The output should keep the profile fields and leave out both values.

Today User.toString builds one string from the profile fields: userSeq, name, snsId, email, phone, gender, description, snsType, age, isOwner, channelId, tempPicture and more. The passwd and accessToken values sit in the middle of that list. The comment above it already says counts, follow state, unread counters and coupons are left out on purpose. So the method already works as a curated summary, and these two values simply were never excluded.

I could mask them with a placeholder, but dropping them matches how the other omitted fields are handled and gives no hint of their length. I only remove the two pieces from the concatenation and extend the comment to name the password and access token. The fields, their getters and the order of the remaining output stay as they are. Anything that parses this output should still be checked, though that is probably unlikely.

A test should build a User with known passwd and accessToken values. It should assert the string contains neither value, and that name, email, phone and gender still appear.